On the forgot-password screen for institute agents, a failed reset request gives the user no feedback. If the server response is null or can't be parsed, the progress dialog just closes and nothing else happens. Users should get a clear failure message so they know to try again, and the screen should stay open.

Right now `OnResponse` parses the response only when it is non-null. From it, it reads "Message" and "Code", shows the message as a toast, and calls `finish()` when Code is 200. When the response is null, nothing runs except the `finally` block that dismisses the dialog. When parsing throws, for example because of malformed JSON or a missing "Message" or "Code" key, the catch only prints the stack trace. Either way the user sees the dialog vanish with no explanation. The comments describe this silence explicitly, so they need updating along with the behavior.

I plan to add an else branch for the null case and a toast in the catch block. Both will show the same short "Unable to send reset request. Please try again." text. The `finally` dismissal stays as it is, so the dialog still closes on every path. The screen also stays open on these paths, since only Code 200 finishes it. One edge case: if "Message" parses but "Code" is missing, the catch toast appears but the server message does not, because the exception fires before the first toast. A test should check three things: a null response shows the failure toast and doesn't finish, a malformed body does the same, and a valid 200 response still finishes.